In the medicine edit screen, the "用药天数不可超过 … 天" hint casts the first entry of the presenter's current-medicine list to MedicineInfo by hand. That cast is noise, and it hides type errors until runtime. The hint should read the medicine name directly from a properly typed list, with the message unchanged.

When the entered day count goes past presenter.getMaxTime(), MedicineEditActivity shows a hint in two places. Both do the same thing: take presenter.getCurrentMedicine().get(0), cast it to MedicineInfo, and call getName(). The cast is needed because getCurrentMedicine() probably returns a raw or loosely typed List. A wrong element type would therefore only show up as a ClassCastException when the hint is shown. The fix belongs at the source: the presenter, and probably the MedicineEditView contract or whatever builds that list, should declare it as a list of MedicineInfo. Once they do, both call sites drop the cast and the MedicineInfo import goes away.

I'd rather do that than keep the casts or add an instanceof check. Typing the return value lets the compiler check every caller. The comment above the first call still holds: the list must be non-empty, or get(0) fails. The generic change doesn't alter that. A test should pin down the exact hint text built from the first medicine's name and the max time, and that the project compiles with no other callers still casting.